A card's suit index is reachable only through a getter-style method, while colour and face-up state are plain properties. Callers already wrap the method in their own private extension property just to read it naturally. The suit index should read as an ordinary property, like colour, so those private wrappers can go.

Right now Card exposes getSuitArrayIndex() as a function that maps "CLUBS" to 0, "DIAMONDS" to 1, "HEARTS" to 2 and "SPADES" to 3, and anything else to 4. Next to it, color and isFaceUp are properties, so the API is inconsistent. PlayActivity even defines a private extension, Card.suitArrayIndex, that does nothing but forward to the method. I'll turn the method into a computed val suitArrayIndex with a getter that does the same mapping. Keeping it computed, rather than storing a field, keeps the value tied to whatever the suit is.

Once the member property exists, the private extension in PlayActivity has to go. Its doc comment describes it as the same as the method, and a member with the same name would take precedence anyway, so the wrapper would be dead code. Inside Card, suitEquals needs to read the property instead of calling the method. RulesTest calls the old method and needs the same switch. It should still pin the mapping of the four suits to 0..3. It would also help to check that two unknown suits both give 4 and so count as equal in suitEquals. I still need to search the rest of the project for any other getSuitArrayIndex() callers.